The home activity list comes out empty whenever the server's response has whitespace or a line break before the activity list element, so the home screen shows no activities. Any well-formed response that contains an activity list should parse. A response with no list should leave it empty and must not crash.

Right now the parser takes `root.getChildNodes().item(0)` and only reads activities if that node's name is "activitylist". With pretty-printed or newline-separated XML, the first child is a text node, so the check fails and the list stays empty. When the root has no children at all, as in `<resp rc="0" sum="0"/>`, `item(0)` returns null and `getNodeName()` would throw. I'll fetch the first "activitylist" element with `root.getElementsByTagName` and skip parsing when it is null. That ignores text nodes and covers the empty case as well. Walking the child nodes and skipping non-elements would also work, but it is more code for the same result. One catch is that `getElementsByTagName` searches all descendants, not only direct children. That should be fine here, since activitylist is probably unique in the response.

The test should take the real response, insert a newline between tags, and check that the list size matches the `sum` attribute. It should also parse the empty `<resp/>` form without throwing.